The AppConfig static fields have names that don't match what they hold. cachedBalance holds the WeChat prepay id. cachedQcResult holds the trade amount. cachedTransId holds the card or 账户宝 number. cachedCardNum holds the WeChat app id. recordList holds the ad image URLs. Every reader of the payment flow has to decode this. The fields should be named for their contents, with behaviour unchanged.

Today WeixinPayTask stores the server's appid in AppConfig.cachedCardNum and the prepayid in cachedBalance. BankForQbActivity stores the amount in cachedQcResult. ReadCardTask and the 账户宝 confirm listener store the card or account number in cachedTransId. DownloadImagesTask puts the image list in recordList. PayTask, the two Weixin recharge tasks, AppRegister and BizActivity read these back. Comments in PayTask and the confirm listener have to keep restating what each field really means. I'll rename them weixinAppId, prepayId, tradeMoney, cardNum and adImageUrls. I won't add wrapper accessors, because a straight rename keeps the static-field style every caller already uses.

Every write and read has to move together or the flow breaks, and the Javadoc and inline comments that name the fields have to move with them. The tests set these fields directly. In this test, the pay screen gets order "wx8" as prepayId, "50" as tradeMoney and the account as cardNum. HomeJobsTest likewise uses weixinAppId. They should still pass unchanged in substance.